The "my prize" screen uses names that make the code hard to read. The back-button field is called left_return_btnssss, although the view it binds is R.id.left_return_btnprize. The list parsed from each server response is held in a variable called ll. The same ll name turns up in the coupon and message list screens. Reading these screens means decoding the names before the logic makes sense. I want names that say what each thing is, so the screens can be maintained without guessing. Nothing on screen should behave differently.

Right now SYWMyPrize finds the back button through R.id.left_return_btnprize but stores it in a field called left_return_btnssss, and registers the click listener on that field. In the response handler it reads "listData" from the JSON and parses it with FastJsonUtils.getObjectsList into a local named ll. It then decides what to do with that result based on flag. When flag is not 0, any rows are appended to list and the empty hint stays hidden. When flag is 0, a null or empty result shows tv_nodata_myprize and hides the list. Otherwise the rows are appended and the list is shown. None of that logic is wrong. The only problem is the names.

I'll rename the field to left_return_btnprize so it matches its view id. I'll rename the local ll to page, because it holds one page of rows that gets appended to the running list. Changing a name is safer than changing structure here. I could fold the two flag branches together, but that would risk changing when the empty hint appears. Each rename has to cover every use. The field appears at its declaration, its findViewById assignment and its setOnClickListener call. The local appears in the null and size checks and in both addAll calls.

The same ll-to-page rename goes into SYWMyDiscountCoupon, CopyOfSYWMyDiscountCoupon and SYWMessageListView so the screens read alike. While in the message screens, I'll rename sumbitDate to markRead in SYWMessageListView and SystemMessageActivity, updating both callers. These methods are private, so nothing outside those classes should call them, though a quick search would confirm it. Behaviour stays the same, so a test only needs to confirm things work as before. On the first load, an empty response should show the no-data hint. On a later load, an empty page should keep the list visible. Tapping back should still reach OnViewClick.